When the audio player view becomes visible, the play/pause listener it gives the seek bar is an opaquely named class built only from a number. Because that class receives no reference to the view, taps on play/pause cannot reach this player. The view should hand over a handler that knows which view it serves.

In the visibility branch of AudioPlayerView, the view adds visibilityListener to uiListeners if it is missing. It then installs a fresh play/pause listener on the seekBar, replacing the previous one each time the view becomes visible. That listener is currently `new h_2(6)`. The name `h_2` is unclear, and the only thing it receives is the constant 6, so it has no reference to this view. Probably it cannot route the event back to the player that owns the seek bar.

I'll replace it with a CommentCallback from app.audio, built from `this` and the same 6, and add the import. The replace-on-each-visible behaviour stays as it is, and so does the else branch that clears both listeners. I still need to check CommentCallback's constructor signature and what the 6 means there. I also need to see whether `h_2` has other users. A test should show the seek bar's listener firing against this view after a visibility toggle, and that repeated toggles leave only one listener installed.